On the other-in list screen, picking a vendor and refreshing does not narrow the bills to that vendor. On this screen and several other list screens, a refresh that finds no bills leaves the old rows on screen, so users see bills that do not match their filter. The wanted behaviour: the vendor filter applies, and a search with no matches shows an empty list.

Today the other-in query, OtherInGetScanBills, sends the bill number, company, date range, stock and business status, but not mVendCustID. The picked vendor therefore never reaches the server. I need to pass it as the last argument, and I still need to check that the server-side query accepts and uses that parameter. The second problem has one cause on every screen. Only onTaskSuccessAndHaveData calls updateFrag2. onTaskFailOrNoData only defers to super. So an empty result never touches the list fragment. The same pattern appears in the pick-up, transfer, other-out, receipt, sales-order and print screens.

I could clear the list before every query, or clear it on every failure. Either would blank the rows on a network error, and the user would lose what was showing. So I clear the list only when isSuccess is true, by passing an empty DataTable, and still call super so the usual message appears. I should check that each updateFrag2 copes with a table that has no columns. A test should pick a vendor with no open bill and expect zero rows. It should also type a receipt bill number that does not exist and expect the list to empty.